The tab bar crashes or misbehaves in two cases. A tab with no icon name still triggers bitmap loads with a missing name. Asking for the active module before the pager and its adapter exist throws. Icon-less tabs should show no icon, and an early query should return nothing, not fail.

In the tab-building code, imgName is set to the "@2x" form only when tabIconName is non-null. loadBitmap is then called unconditionally with whatever imgName holds, and I can't tell it handles a null name. If that first load yields null, the fallback formats "%s.png" with tabIconName even when it is null, which gives the literal "null.png" and a pointless second lookup. I'll load only when imgName is non-null, and fall back only when tabIconName is non-null. That way a tab without an icon ends up with tabIconBmp as null. I still need to check how a null bitmap is treated further down when the tab is built.

getActiveModule calls viewPager.getCurrentItem() and then adapter.controllerAt(pos) without checking either one. If a caller asks before the view is set up, or after teardown, it throws a null dereference. Returning null when either is missing matches the method's Object return type. Callers probably need checking to make sure they tolerate null. A test should cover both cases: a tab configured without an icon name builds with no icon and makes no "null.png" lookup, and getActiveModule returns null before the pager exists.